The camera screen is hard to maintain. It reaches into the camera view's internal fields and methods, whose names are short and unclear, to add its listener, start and stop recording, take a picture, read the facing and check whether the camera is running. It also sets dialog fields directly and uses a notch helper with similarly unclear names. Rewrite it against the camera library's and support library's public APIs. Behaviour must stay the same: flash, audio, facing, delay and photo/video switching. Captured photos should be saved behind a loading dialog, and recorded videos should open the trim screen.

Right now CameraActivity works the camera view through its internals. It sets the log level by writing `u.c = 3` and registers the listener by adding to `cameraView.k`. It reads the facing through `cameraView.i.e.ordinal()` and stops recording with `cameraView.l()`. To start a recording it casts `cameraView.i` to `e_2`, calls `F(...)` with an `f_2` wrapping the file, and then posts an `x` on `cameraView.s_2`. A picture comes from `cameraView.i.d()`, preceded by calls to `System.currentTimeMillis()` and `getPictureSize()` whose results go unused. Whether the camera has started is judged by `cameraView.i.I < 2`. Flash, audio, facing, session type and video quality are enums with names like `c0`, `d.h.a.b_2`, `b0`, `t0` and `q1`. The delay dialog is built with `g_2.a`, and its content is set by writing fields `o`, `n` and `p` on an `AlertController` params object.

Each of these leans on internal state whose meaning is unclear from the name. Any change inside the library can break the screen without a compile error. The chronometer id also comes from `org.litepal.R` rather than the app's own resources, which looks accidental.

The fix is to use what CameraView exposes publicly: `addCameraListener`, `startCapturingVideo(File)`, `stopCapturingVideo`, `capturePicture`, `getFacing` and `isStarted`, plus the `Flash`, `Audio`, `Facing`, `SessionType` and `VideoQuality` enums and `CameraLogger.setLogLevel(CameraLogger.LEVEL_ERROR)`. I could keep the cast-and-call recording path and just rename things around it. That would still hardwire the activity to the controller's internal method and its follow-up post, so the single public call is better. For the dialog, `AlertDialog.Builder.setView` plus `create()` replaces the field writes. I am not sure what `n = 0` and `p = false` did, so I need to check that the custom view still shows with no extra spacing. The unused timing and picture-size calls can go. `mediaHelper` has no role here, but I still need to search for other uses before removing it.

For the top margin I want a small helper that reads the display cutout's safe top inset on API P and later, and returns 0 otherwise. It only works once the window is attached, which is why the call stays inside `topLayout.post`. The older helper may have detected vendor notches below API P. If so, those devices would lose the margin, and I should probably confirm that is acceptable. TopMarginRunnable needs the same swap.

I also have to confirm some equivalences. `!isStarted()` needs to match the old `I < 2` check in `onRequestPermissionsResult`. The facing toggle keeps comparing ordinals 0 and 1, so `Facing`'s declaration order must put BACK first and FRONT second. Recording still goes to the fixed `tmp.mp4` in the external cache, or the internal cache when that is missing, so each take overwrites the last.

Capture results matter as much as the calls that trigger them. CameraStateListener must extend `CameraListener`. Its `onPictureTaken` shows a `ProgressDialog` stored in a new public `loadingDialog` field on the activity, then runs `PhotoSaveTask` on `ThreadPools`, and that task dismisses the dialog. Its `onVideoTaken` opens `VideoCropActivity` with the video path as "videoPath". The field the listener holds becomes a public `owner` so the task can reach the activity.

A test should cover several things. Toggling flash and audio should flip between ON and OFF. Switching facing should move from BACK to FRONT and back. In picture mode, a second capture must be blocked while `photoTaken` is set. In video mode, start and stop should produce a file at the fixed path and reach the crop screen. The delay dialog should restore a saved value above -1. The top margin should equal the cutout inset on notched devices and stay unchanged elsewhere.